The watermark screen's code is hard to follow because its names don't match what they hold. It picks and processes PDF files, yet the list and adapter are named as if they held photos or pages. Locals carry cryptic or misspelled names such as `rs`, `obje`, `successPds` and `watermarkPah`, and a column index is named like a display name. Some view lookups also carry redundant casts. I'd like the screen and its adapter to read clearly, so the next person working on watermarking isn't misled. Behaviour, output files, history entries and the result handed to the success screen must stay exactly the same.

Today `WaterMarkActivity` keeps its selected PDFs in a `RecyclerView` called `photoList`, backed by a `WaterMarkAdapter` called `pageAdapter`. The items are `FileItem`s with titles and paths, not photos or pages. The names look carried over from an image-picking screen, and they make the code suggest per-page rendering that it never does. The same holds inside the adapter, where the holder exposes `photoIcon` and `pageNo`. `pageNo` is actually bound to `item.title`, and `photoIcon` always shows the generic PDF drawable. I want the names to say "file" and "title", so `fileList`, `fileAdapter`, `fileIcon` and `titleView`. The layout ids such as `R.id.photo_list` and `R.id.page_no` stay untouched, because renaming resources is a separate, wider change.

The worker-thread block in the generate handler is where most of the confusion sits. `watermarkPah` is a typo and becomes `watermarkPath`. `successPds` holds the JSON array of saved results, so it becomes `savedPdfs`, and the same parameter name carries into `showSuccess`. `obje` becomes `entry`. `rs` is read from the "rotate" key, so it becomes `rotate`. Naming it that way makes it plain that the rotate value ends up in `options.compressRatio`. That pairing is unclear to me and deserves a separate look, but this cleanup must not change what gets assigned. In the name-lookup helper, `displayName` holds a column index, and it is reused for the "title" fallback. `nameColumn` describes both uses. The clip loop's `imageItem` becomes `clipItem`, since the picker returns PDFs.

The `(Button)` casts on `findViewById` are redundant because the generic return type is inferred from the field. I drop them, as I do with the equivalent `StickerView`, `TextView` and `CheckBox` casts in `EditWaterMarkActivity`. Where a cast was passed straight into a constructor argument, inference from the parameter type still applies. Once the casts go, the `CheckBox` and `TextView` imports there are no longer used. One `else` branch in that activity reassigns `scaleFactor` to itself through `Float.valueOf(...).floatValue()`, which does nothing, so it can go. The small listener classes get the same treatment: underscore-prefixed constructor parameters, `i`, `b` and `z` become `activity`, `opacityLabel`, `colorLayout`, `progress` and `fromUser`.

I chose renaming over wrapping or restructuring because the request is about readability with identical behaviour. Pulling the generate logic into its own class might be tempting, but it would mix a refactor with the renames and make review harder. The fields are `public`, though, so anything outside the activity that reads `photoList` or `pageAdapter` must be updated in the same pass. `WaterMarkRetryRunnable` and the adapter are the obvious candidates. I also need to search the rest of the project to confirm nothing else touches these fields, because a missed reference is a compile error.

Several things must survive the rename byte for byte. The JSON keys "title" and "path" inside each entry must not change. Neither may the "pdfList" extra name or the title built as `item.title.replace("_tmp", "") + "_watermark"`. The watermark copy at `watermark.png` under the watermark folder must stay where it is, and the `finally` block must still delete that file and empty `pdf_load`. The null-or-empty guard on the watermark path keeps the same logic under the new name.

For verification, the project should compile cleanly after the field renames, which covers any missed external reference. A check on the generate flow should pin down the intent extra. After processing a batch, the "pdfList" string should still parse to an array of objects with unchanged "title" and "path" values. Output files, history entries and file records should match what the code produced before.